Deleting a comment in the video comment list sometimes removes the wrong entry or updates the list incorrectly. The stored position on the comment can be stale once the list has changed since it was recorded. Deletion should always remove exactly the comment the user deleted.

In the delete callback, when isSuccess is true, the code takes commentInfo.getPosition() as the index into mComments. It then removes that entry and adjusts the count by one plus getSubordinateQualifiedNum(). That position is recorded earlier. If comments are inserted, deleted, or loaded ahead of it in the meantime, the index no longer points at this comment. So the wrong item is removed, or the index can run past the list. I can't fully trust the cached index.

I'll keep getPosition() > -1 as the gate for "this comment belongs to the list", since that's how it's signalled today. I won't use its value, though. Instead I'll scan mComments for the actual index, matching each entry by reference or by a non-empty commentId, because the list may hold a different instance for the same comment. If nothing matches, the result is -1 and the existing position > -1 check skips the removal. A linear scan is cheap at comment-list sizes. A test should delete a comment after an earlier item was removed and check that the right entry goes away and the count drops by one plus its replies.